The camera addresses are hardcoded as literal strings all over the app. There is one base URL for the Nova-style command API and another host for the JL file server on port 8080, and they are scattered through presenters, fragments, models and activities. Changing or overriding a camera address means hunting down every copy, and a missed copy silently breaks a screen. I want each camera host defined in one place and every caller to use it.

AlbumPresenter builds its URLs from inline literals in two ways. fetchCamList passes a full base URL to HttpClient.create for the CameraApi command call with code 4003. fetchFileList and the front-directory fetch each build "http://<host>:8080/" plus AppState.Paths.rearDir or frontDir for model.requestFileList. The same literals are repeated in PhotoFragment, VideoFragment, DashCamModel, CamCommandSource, NovaSettinglistActivity and CameraImageBrowseActivity. That duplication is the real problem. My plan is to route all of them through a small holder, CameraHosts. It has novaHttp(), which returns the full base URL the Retrofit-style client expects, and jl(), which returns only the host, so the existing "http://" + host + ":8080/" concatenation keeps its shape.

I considered making jl() return a complete base URL, but the file-server URLs are also used to build per-file download paths from fileInfo.getPath(). Keeping only the host is the smaller change and leaves those paths unchanged.

Other files also contain the literals, so I have to sweep the whole project, not just these screens. A test should pin down that novaHttp() and "http://" + jl() + ":8080/" produce exactly the URLs the code uses today. That way the refactor changes no request target.